The sort settings bottom sheet does not work correctly. It is still tied to the old search settings view model instead of the one the rest of search settings now uses. Its expand-on-open call also goes through an unclear method name. The sheet should open fully expanded and read and write the same settings as the search settings screen, so the chosen sort order actually takes effect.

Today SortSettingsDialogFragment imports search.SearchSettingsViewModel. The search settings side has moved to SearchSettingsViewModel2 in app.search2, which now exposes a sortOrder from the repository reader. SortOrder is already imported from app.search2 too. I want the sheet on the same view model. The lightest way is to import SearchSettingsViewModel2 under the alias SearchSettingsViewModel. The fragment refers to SearchSettingsViewModel.SearchSettingsViewModelFactory, so I need to check that the new class has a nested factory by that name that takes the application. Otherwise that construction will not compile.

The sheet is expanded through behavior.X0(...), a name whose meaning is unclear. I'll set behavior.state = STATE_EXPANDED, which says what it does. The existing comment about calling setContentView before the cast of root.parent still applies.

Outside this file, the base dialog has to inject the sort sheet. That requires a SearchSettingsNavigator that is registered with the factories and called from the injection step. A test should check that the sheet opens expanded and that the selected sort order matches the repository's sortOrder.